When the app is already running and another app hands it a new content:// file, such as a Dropbox file or a document from a content provider, the plugin still reads the file that launched the app. The file the user just opened should be the one that gets loaded.

Right now the Dropbox branch and the generic content:// branch both go back to cordova.getActivity().getIntent() for the URI. They use it to query the display name and to open the input stream. The activity's own intent stays the launch intent unless something replaces it. So a VIEW intent that arrives while the app is running probably reaches the plugin's intent-handling path, but the reads still use the stale launch data. filePath comes from the new intent, but the cursor and stream come from the old one.

The handler already has an `intent` variable, so I'll use it in all three places instead of calling setIntent on the activity. That keeps each handling self-contained. I still need to check that `intent` is non-null on the cold-start path, because the plain content:// branch calls intent.getData() with no guard. A test should start the activity with no intent, then deliver a content:// VIEW intent through newIntent, and assert that getFilePath returns the cache copy.